The follow-up plan creation screen's binding exposes its views under generic names (toolBar, recyclerView, createPlanText). Its callers expect field names that follow the layout's view ids, like the other follow-up bindings do. Until the names match, code that uses this binding does not line up with the layout.

Right now FollowUpPlanCreateBinding maps four slots. Slot 0 is the private root LinearLayout. The three public fields are toolBar (a plain View, slot 1), recyclerView (slot 2) and createPlanText (a TextView, slot 3). These names don't follow the ids the way the sibling bindings are moving to. The list binding now uses rvFollowUpPlan and tvFollowUpPlanAdd, and the record binding uses toolbar and rvFollowUpRecord. So I'll rename the fields here to toolbar, rvFollowUpPlan and tvCustomFollowPlanCreate, which probably match the ids of the creation layout.

Only names change. The types, the slot indexes, the slot count of 4, setRootTag and invalidateAll all stay as they are. The toolbar here is a plain View and not a contained binding, so there's no setContainedBinding, invalidateAll or hasPendingBindings call to update, unlike in the list binding. Every activity or fragment that reads the old names needs a look and has to switch over, or it won't compile. A test should inflate the layout and check that each renamed field is non-null and is the view of the expected type.